If the user accepts an app update and then closes the screen while the download is still running, the update still starts installing once the download finishes, or a failure dialog comes up on a screen that is gone. A closed screen should drop the result and install nothing. Reopening the app and accepting the offer again should still install normally.

Right now AppUpdateCoordinator shows a progress dialog that cannot be cancelled and runs downloadAndVerify off the UI thread. When that finishes it posts back with activity.runOnUiThread. On success it dismisses the dialog and calls PackageUpdateInstaller.install. On failure it dismisses the dialog and calls showFailure. Neither path checks whether the activity is still alive, so an activity the user has already closed still starts an install session or shows a dialog. I'll add an early return in both callbacks when activity.isFinishing or activity.isDestroyed, the same way a check's result is dropped. I'll also update the comment that says the progress dialog is always dismissed. I'm not adding a cancel path for the download, because the verified file in the cache is harmless.

The test in PlatformJobsTest accepts the offer, runs the posted task, and finishes the activity. It then waits for updates/25.apk to appear in the cache and idles for a while to make sure committed stays empty. After that it opens a new AppScreen, accepts again, and checks that a session commits for the app's package.